Presenters register their subscriptions through a single-letter method, mRxManager.b(...), which says nothing about what it does. The wanted outcome is a descriptive name, add, used consistently across all presenters, so the cleanup-tracking intent reads clearly and the naming stays uniform.

In SearchResultPresenter, each request builds a Disposable from a subscribe call and hands it to mRxManager.b. In one method it is also stored in searchDisposable first. The name b is unclear, and every presenter in the project repeats the same call. ListPresenter, SearchSuggestPresenter and the BUser presenters all wrap their subscribe chains in it. The method presumably puts the disposable into a container that is cleared when the presenter detaches, so add describes it best.

I'm renaming the method on the RxManager class itself rather than adding an alias beside b. Keeping both names would leave two spellings in use. Every call site has to move in the same change, including files I haven't opened yet, so I still need a project-wide search for ".b(" on mRxManager. Behaviour should stay exactly the same. The searchDisposable assignment and the order of calls are untouched. A test only needs to confirm that the project compiles and that disposables are still disposed on detach.